Downloading the thumbnail list from the camera can hang. If decoding a thumbnail keeps running out of memory, the decode, crop and write sequence retries forever. Separately, when the property request's listener never sets the data sizes, the item quietly inherits the previous item's sizes. The loop should retry once, then treat the thumbnail as failed, and missing sizes should read as zero.

In the thumbnail loop, an OutOfMemoryError calls System.gc() and sets retry to true. Every other outcome ends the do-while, but nothing caps the out-of-memory case. If memory never frees up, the command spins forever. I'll add a local retried flag next to retry. The first OutOfMemoryError sets retry; any later one doesn't. On that final failure I set successDecode to false and clear bmBeforeCut, so the code after the loop sees a failed decode and doesn't use a half-built bitmap. I'm not putting a loop counter into the do-while condition, because a single boolean keeps the existing "only OOM repeats" structure and its comment intact. I'll update the comment to say "once". I still need to check that a false successDecode after the loop leads to a sensible per-item outcome.

The second problem is in the object-property request. mDataSize and mApproxDataSize are fields the listener writes and the caller reads right after request returns. They are never reset, so a listener that doesn't set them leaves the previous item's values in place. I'll zero both just before imlImageLinkUtil.request and fix that comment. A test should check three things: repeated OOMs end after one retry with the decode marked failed, a single OOM still recovers, and a silent listener yields sizes of zero.